The analytics helper object AnalyticsTracker still reaches Firebase through an in-house wrapper layer: an AnalyticsProvider, an EventParameters builder and an SDK entry point. That layer is being retired in favour of the Firebase Analytics KTX API used elsewhere in the app. AnalyticsTracker should talk to Firebase Analytics directly and keep exactly the events and parameters it logs today. The event name, screen_view, and every parameter key and its null-skipping behaviour must stay the same, so dashboards see no difference.

Right now trackEvent and the screen-view function in AnalyticsTracker each ask AnalyticsProvider.getAnalytics(FirebaseEntry.INSTANCE) for an analytics instance on every call. They fill an EventParameters with param(...) calls and log with bundle.getBundle(). Category, action and label are always set for events, and screen_name is always set for screen views. The optional fields, such as msisdn and isDigID, are added only when non-null. The only thing tying this file to the wrapper is the three imports, those two construction sites and the getBundle() calls.

The KTX API covers each piece directly. Firebase.analytics gives the instance, and ParametersBuilder has the same param(key, value) shape, so every param line stays as it is. Its bundle property replaces getBundle(). I'll keep the per-call instance fetch and not cache it in a field, because the existing comment notes that choice and changing it isn't part of this work. Writing a new thin wrapper would just recreate the indirection I'm removing.

Other call sites are moving off the wrapper's extension functions at the same time. Examples are trackScreen becoming trackScreenView and trackEventDetailed becoming trackChannelEvent. I still need to check whether anything else imports this file's old types before deleting the wrapper module. A test should capture the bundle passed to logEvent and assert two things. First, the key set is unchanged for both all-null and all-present optionals. Second, the event names, the caller's eventName and "screen_view", are unchanged.